The application object exposes the signed-in user through an accessor called getUser_2, and code all over the app (this fragment, the profile screen, the order, shipping, feedback and insurance screens) calls it. The name says nothing about what it returns and hints that a "user 1" exists somewhere, so readers cannot tell which user they are getting. The accessor should have a name that plainly means "the currently logged-in user", and every screen should use it. This is a readability change only: what gets sent and which screen opens should stay exactly as they are now.

In this fragment, httpList adds user_id and page only when MyApplication.getUser_2() is non-null. The click handler uses the same call to decide between going to login and routing on the user's type and status. httpverification dereferences getUser_2().getData() for the user_id, and again in its 202 branch to choose ShenfenrenzhengActivity or QiyerenzhengActivity. The call always means "whoever is logged in right now", but the _2 suffix hides that and makes the code look like it is picking one of several users. That is the whole problem. Nothing about the data or the control flow is wrong.

I am giving the accessor the descriptive name getLoginUser and switching every caller to it in one go, rather than keeping getUser_2 as a forwarding alias. An alias would leave two names for the same thing and would keep the confusing one around for new code. Because callers are spread across many screens (MyFragment, FahuoActivity, OrderDeatilActivity, GuijihuifangActivity, YunshuzhongActivity, TonghuajiluActivity, UpLoadPhoneActivity, YijianfankuiActivity, FahuoBaoxianActivity, FabiaopingjiaFragment, DaijiehuoActivity and probably more), I will rely on the compiler to flag any call I miss. The accessor itself in MyApplication still needs a look to confirm it only changes its name. Comments that mention getUser_2 in FabiaopingjiaFragment and DaijiehuoActivity need the new name too, or they will point at something that no longer exists.

Every condition stays as it is. The null checks in httpList and the click handler remain where they are, and the places that dereference without a check keep doing so. Each call site reads the same value as before. A test should pin down that, with a stored user, the list request still carries user_id and page and the verification request still carries user_id with type "1". With no user stored, the list request should go out without either field and the click should lead to login. Searching the project for getUser_2 should also turn up nothing.